The contract cache is a set of top-level functions exposed through a JVM file name, so Kotlin callers write getter calls like `ContractCache.getAllExchanges()`. Those callers need to read like property access on a cache object instead. This activity's exchange list and per-exchange contract loading have to keep working against the reshaped cache, without changing what the screen shows.

Right now this order-lots settings screen calls `ContractCache.getAllExchanges()` and `ContractCache.getAllContractsByExchange()` in two places. In `initData` it fills `exchangeAdapter` and looks up the contracts for the exchange at index `x`. In the exchange click handler it looks up the contracts for `item.exchangeId`. The cache is becoming an `object ContractCache` whose lists are properties with Hawk-backed getters. Once that happens, those getter-function calls will not compile from Kotlin, so I switch them to `ContractCache.allExchanges` and `ContractCache.allContractsByExchange`. The `?.get(...)` null-safe chain stays the same. An empty cache or a missing exchange still gives null, and that null still goes through the Gson tree round trip as before.

The same rename is needed in the other screens that use these lists, such as the over-price index settings screen. Those changes are mechanical. I don't change this file's logic or the Gson conversion to `ExchangeBean`. A test or manual check should confirm that the first exchange's contracts load on open, that switching exchanges reloads the grid, and that an empty cache does not crash.